The day widget configuration activity's base class still names its component-manager plumbing with opaque identifiers: an interface `cg2`, a manager type `g7`, a method `c()`, and a view-model factory helper `qb1.a`. Anyone reading it cannot tell that it is ordinary Hilt activity wiring. Sibling activity bases are being moved onto the real Hilt types and method names, and this class should read the same way. Injection, lazy manager creation and view-model factory behaviour must not change.

Today `DayWidgetConfigActivityBase` implements `cg2` and keeps a volatile `g7` field. `getComponentManager()` creates the manager lazily with double-checked locking on `componentManagerLock`. The override `c()` delegates to the manager's `c()`, and `getDefaultViewModelProviderFactory` wraps the platform default through `qb1.a`. In context, these are almost certainly Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The sibling activity bases are being rewritten onto those names, though some use `GeneratedComponentManagerHolder` and `componentManager()` in place of `GeneratedComponentManager` and `getComponentManager()`.

I'll swap the types and calls one-for-one and keep the locking structure and the lazy `getComponentManager()` as they are. I'll also update the comment that mentions `g7`. Some siblings implement `GeneratedComponentManagerHolder` and rename the accessor to `componentManager()`, but this class and `GeneratedComponentActivity` use `GeneratedComponentManager` and keep `getComponentManager()`. I'll follow that pair so the edit stays a rename and nothing is restructured.

Other code still needs checking. Anything that casts a `DayWidgetConfigActivity` to `cg2`, or calls `c()` on it, has to move to `generatedComponent()`. The code behind the `ContextAvailableHandler` variant 9 probably does this to inject, so I need to look there. If `cg2`, `g7` or `qb1` declare anything beyond what is used here, that also needs a look before they disappear. A test should confirm that the activity still injects on context availability, that repeated `getComponentManager()` calls return the same instance, and that the view-model factory still wraps the default factory rather than replacing it.